In floating (waterfall) bar charts, a riser's length does not always match its value. With Tea as the base and Coffee at -8 and Cocoa at 15, Cocoa is drawn starting on Tea, but its top sits at the running total of everything before it. The bar comes out 7 units tall instead of 15. Each floating riser should span exactly its own value from the point where it is drawn to start. The chart's percent, waterfall, area and line checks should also stop depending on hard-coded graph-type numbers, which no longer reliably identify those types.

Today calcCumulativeValues treats floating charts as one running sum per axis. For a floating chart it forces the stack slot to the bar type, and it takes the positive branch for every value whatever its sign, so cum[s][g] becomes the total of all earlier series on that axis plus v. The drawing side appears to work differently. drawOneBarRiser picks the series a riser starts on by walking back from the previous series while the sign differs. When Coffee is negative and Cocoa positive, Cocoa is drawn starting on Tea, but its end is computed as Tea − 8 + 15. The riser is short by exactly the skipped value. The end value has to be computed from the same base that the drawing uses.

I want the calculation to copy that walk-back instead of inventing another rule. I'll keep, per axis, the last series seen in this group (an array indexed by getAxisAssignment, starting at −2 so the first series on an axis has no base). For each new series I start from that last series. I step back while b >= 1 and the sign of v differs from the sign of series b's value, and set cum[s][g] to cum[b][g] + v, or to just v when there is no base. The loop stops at series 0 even if the sign still differs, so anything that runs all the way back rests on series 0. The non-floating path stays as it is, and since the floating special case is gone from the slot index, k becomes plain getAxisAssignment(s) * 4 + m_seriesTypes[s]. I still need to check that the walk-back in drawOneBarRiser really goes series by series like this, and not only within the axis. My loop decrements b across all series, which only matches if the drawing code does the same. The value read during the walk uses m_fValue without checking m_bOK, which should also match what the drawing reads.

A separate problem is that m_bPercent, m_bFloating and the default series type are derived from literal graph-type numbers read from getGraphType(). The test expectations that pinned those numbers (17, 18, 24) are being dropped, so the numbers can't be relied on. The type object m_gt already answers isOrientHorz, isBipolar and similar questions, so I'll use its isPercent, isWaterfall, isArea and isLine instead. That removes nType entirely. While I'm in here I'll rename the helper m_bBipolarSplit to isBipolarSplit, because a method named like a field is confusing at the three call sites that use it.

The reference area currently builds a SimpleBlackBoxObj with a fixed fill colour and a transparent border. I'll draw it with a BlackBoxObj tied to its IdentObj so that it takes the attributes stored for that object. Once that is done, the local color may no longer be needed there, and I should check whether anything else still uses it.

Edge cases I'm watching: the first series on each axis gets no base and stays at its own value. Dual-axis floating charts keep separate bases per axis through the last array. m_bFloating still requires more than one series, so a single-series waterfall goes through the normal stacking path. Percent and floating charts still force m_bStacked and clear m_bAbsolute.

The test should draw a BAR_VERT_FLOAT_STACK graph with Tea, Coffee at −8 and Cocoa at 15 in one group, render it to PNG, and measure each visible riser against the axis scale. Both risers must start on Tea, Coffee must span 8 units downward, and Cocoa must span 15 upward, not 7. The existing graph-type checks should keep passing through the JGraphType predicates rather than numeric codes.